In PermissionUtils, changePermissionState looks up the IGLogService a second time just to log that a permission is already allowed, and hasPermission names its permission-string argument `type`, which is misleading. Tidy both so the code reads clearly with no change in behavior.

Today, when the requested state is already allowed, changePermissionState fetches the log service a second time through ModuleManager.INSTANCE.getService(IGLogService.class), stores it in logService2, and logs "permission type:...already allowed". A `logService` is probably already in scope in that method, so the second lookup is redundant noise. I will log through the existing `logService` and drop the extra lookup. The message text and tag stay exactly the same. The only thing to confirm is that `logService` is non-null on this branch, since it is now the sole reference used there.

In hasPermission, the argument is passed straight to ActivityCompat.checkSelfPermission, so it is a permission string, not a type. Renaming it to `permission` affects only the signature and its one use in the body, so callers are unaffected. Because behavior does not change, any test only needs to show that hasPermission still reports granted and denied correctly, and that the already-allowed branch still logs the same message.